When a step in an ICHP pod run fails, for example because the cpuRequest is greater than the cpuLimit, the error is only logged at debug level. The run then carries on as though the step had succeeded. It goes on to read a result file that may not exist and can push results. A failed pod step should instead end the run with a non-zero exit code, report the error in the output, and send no results.

Right now ICHPMaven and ICHPK6 each wrap their v1/v2 flow in a try block. The catch names its exception "ignore", prints "Exception in following the ICHP steps" via Logger.printDebug, and swallows it. Only the finally block, which destroys the v2 pod, runs as intended. Because the exception never leaves the method, the caller cannot tell that the step failed. It probably goes on to read the result file and reach the result-sending path. I want to keep the debug log and the finally cleanup, but rethrow the exception so it travels up to the point where the run's exit code and error report are decided. Handling failures inside each pod class by hand would copy the exit logic around. Rethrowing keeps one place that turns a failure into an exit code. Both pod classes need the same fix, and the callers probably need a look to make sure a rethrown exception becomes a non-zero exit and not a crash trace.

For the test I am adding a "failedStep" run on ICHP_Maven. It uses cpuRequest=3 so that the limit check fails, and junitOutPutFormat=false so that the result-file path would be taken. The test should pin down three things: the exit code is non-zero, the output contains "Exception 101:\ncpuRequest cannot be greater than cpuLimit", and the request paths never include "/verifyandSendResult", which shows that nothing was pushed after the failure.